The helper class that holds the uninitialized-property failure and the null-safe equality checks is called AppUtilsKt. The name says nothing about what it does, and it hints at a grab bag of app utilities. Call sites in the preload action, task event handling, the model, dispatch and OAuth landscape code all reach through this name. The wanted outcome is that these guard and comparison helpers live under a name that says they are checks. Every caller should use that name, and runtime behaviour should stay exactly the same.

In LocationPreloadAction, each lazily set field such as resolvedLandscapeId, glPreloadTask and glWaitLocationSelection is read into a local and null-checked. When the value is null, the code calls AppUtilsKt.throwUninitialized with the property name and then has a trailing "throw null" so the compiler sees the branch as terminating. The problem is not a wrong result. It is the name of the owning class. It lumps these assertion and equality helpers under a generic utilities label, so a reader cannot tell their purpose from the call site.

I'm moving the helpers under Checks and updating every caller, not just this file. This is a mechanical rename. The call-site pattern, the property-name strings and the trailing "throw null" all stay the same, so control flow and the error messages are unchanged. I'm not replacing the null checks with non-null assertions or restructuring the lazy fields, because that would change behaviour and widen the change. The other callers I know of need the same edit. TaskEventHandler2 and OAuthLandscapeTask use throwUninitialized and equalsNullSafe. YoModel, which also swaps its import, uses throwUninitialized and areEqual. DispatchTask uses throwUninitialized and areEqual. Any remaining references to AppUtilsKt elsewhere in the project still need a search, so none are left dangling once the old name is gone.

A test should pin down that throwUninitialized still throws and that its message still names the given property, for example "glPreloadTask". It should also check that equalsNullSafe and areEqual keep their null handling: two nulls compare equal, and null against a value does not. Beyond that, a clean compile is the main check for a rename like this.